The classroom upload presenter still injects the old UploadClient type. The upload library now exposes its manager under the core package, and the Dagger components use new builder method names. The presenter should take the same UploadManager that UploadManagerHolder supplies to the other upload presenters, and its construction-time injection should compile and work again.

Today ClassroomUploadPresenter declares an @Inject field typed UploadClient. It builds DaggerUploadTaskComponent in its constructor through builder methods named appComponent and uploadManagerHolder. The holder and the factory now hand out com.duoniu.uploadmanager.core.UploadManager, so an UploadClient field no longer matches anything the graph provides. The builder for this component probably now exposes setUserModule and setUploadModule, as the StudentEvaluateCoach and StudentAuthVerify components do. Other components use plain names such as uploadModule or currentUserProvider, so I can't copy those names. I have to follow whatever this component's generated builder actually has.

I switch the import and the field type to UploadManager and rename the two builder calls. AppLike.getAppComponent() and a new UploadManagerHolder() still go in. The members injector for this presenter has to take Provider<UploadManager> to match. The comment about injection running in the constructor still holds, since the call stays there. A test should build the presenter and check that uploader and user are non-null after construction. Because the holder's manager is a static singleton, it should also check that uploader is the same instance the holder returns.